The photo-action callers read a Background's oneof case and value under names the message does not expose. They need those names to read the same data as the stored type_ and value_. Without this they cannot tell when a background holds a photo's details (case 7) or reach those details.

Background stores its oneof as type_ and value_, alongside resourceName_ and the gradient lists. The photo-action code reads the case as alpha or c and the value as value or d, and none of those exist on the message. I plan to declare them as plain public fields, alpha and c as int and value and d as Object. I then override sameFields to return "type_|alpha|c;value_|value|d", so each group of names is treated as one field. FaceSettings gets the same treatment for its layout and bounds names, so I keep the string format identical here. Adding aliases is less invasive than renaming type_ and value_, which the rest of the message presumably depends on.

How the base class uses sameFields still needs a look, in particular whether it keeps the aliases in sync on both reads and writes. DEFAULT_INSTANCE and copies should probably agree too. A test should set a photo oneof (case 7) and check that alpha, c, value and d all report it. Clearing the oneof should reset them together.